The email-us presentation module registers EmailUsViewModel by hand. It builds a raw BeanDefinition with a root-scope qualifier, a factory kind and explicit nulls, and passes it to a helper. This is hard to read and sits outside the usual Koin DSL. It should be written as an ordinary Koin factory that resolves the same two dependencies.

Today emailUsPresentationModule calls MiscUtils.registerFactory with a BeanDefinition. That definition carries DefaultQualifiers.rootScopeQualifier, the EmailUsViewModel class, a null qualifier, a lambda, Kind.Factory and an empty secondary-type list. The lambda fetches SendEmailUsUseCase and StringResolver through get calls with class references and nulls. All of this is only what Koin's `factory { }` does: a root-scope factory with no qualifier and no extra bound types. So I replace it with `factory { EmailUsViewModel(get<SendEmailUsUseCase>(), get<StringResolver>()) }`. That lets me drop the imports for MiscUtils, DefaultQualifiers, BeanDefinition and Kind. I keep the existing comments about factory semantics.

I am not adding a `viewModel { }` definition or a qualifier, because the current code registers neither. Whether MiscUtils.registerFactory does anything beyond plain registration, and whether other modules still rely on it, needs a look first. A test should check two things. First, Koin's module verification or a startKoin test resolves EmailUsViewModel. Second, two resolutions return distinct instances, as a factory should.